The wrapped instance providers are still typed as the unclear J8.b_2. Callers read their value through its field q, not through the normal provider lookup. I want these fixed-instance providers typed and used as the standard Dagger instance factory everywhere, so the DI code reads consistently and is easy to follow.

In ScreenComponent the transaction item is already wrapped by dagger.internal.InstanceFactory.create(transactionItem), but the local is declared as J8.b_2. That value is then handed to GatewayUseCaseFactory together with the DAO factories. The same mismatch runs through the other DI files: fields, constructor parameters and Kotlin imports name J8.b_2, and several readers pull the value through `.q` rather than `get()`. What create returns and what the declarations say disagree, so I change the declaration here to dagger.internal.InstanceFactory.

I prefer this to keeping J8.b_2 as a thin alias. The alias would leave the odd name and the `.q` field reads in place. Every consumer has to move in step: factories that take this provider, such as GatewayUseCaseFactory, probably need their parameter types updated. Kotlin users get `<*>` or a concrete type argument and switch to `get()`, which keeps the existing `!!` on the transaction. I still need to check the GatewayUseCaseFactory signature. A test should check that the provider built from the transaction item returns that same item from `get()`, and that the project compiles with no J8.b_2 references left.